Two problems on the chart screen. Opening it while a chart is still being drawn can leave the "working" message up for good: the drawing thread can finish in the narrow gap between the screen checking for a render and asking to be shown. Separately, the last planet in the list never gets aspect lines to the two entries after it, so the wheel silently omits real aspects. The chart should always appear once ready and show every aspect involving a planet.

When `activate` runs before the chart is drawn, it shows the working message, calls `startRender` if `rendering` is false, and then sets `repaintPending`. That flag has to be set after `startRender`, which clears it. At the end of `run`, the worker sets `rendering = false` and then calls `activate` if `repaintPending` is set. These steps are not atomic. If the worker clears `rendering` and reads `repaintPending` between the UI thread's check and its write, the flag goes up too late and nothing calls `activate` again. I will make the check, the `startRender` call and the flag write one block synchronized on the screen, and clear `rendering` under the same lock, so `run` cannot finish in the middle of that sequence. I am keeping the existing flag ordering rather than moving the flag before `startRender`, because `startRender` resets it. The `repaintPending` read in `run` stays outside the lock. I should confirm that the field is visible across threads as intended.

The drawing loop lets only entries with `l < 9` start aspect lines, testing each against every later entry up to 11. Entries 0 to 9 are planets, so entry 9 is never paired with 10 or 11. I will change the bound to `l < 10`. Pairs involving a planet are still tested exactly once, and 10 and 11 still start none. A test should check that entry 9 now produces aspects with those two entries, which it never did before.